The task editor's start-time row and day budget preview need colours the palette can't give them today. There's no plain role for primary text, surface, container, track or border, and no per-category soft container colour. Without these, those views either can't be drawn or have to pick raw tokens themselves.

Right now the palette builds its semantic fields in the constructor, such as infoBackground, mutedText and mutedBackground, each copied from one underlying token like inkMuted or surfaceSubtle. The new start-time row and budget views ask for generic roles: textColor, surfaceColor, containerColor, trackColor, borderColor, plus a per-category accentContainer. None of these exist yet. I'll follow the same pattern: final long fields set in the constructor. textColor comes from inkPrimary, surfaceColor from surface, containerColor and trackColor both from surfaceSubtle, and borderColor from borderHairline. accentContainer(category) just forwards to accentSoftFor, so there's no second category map to keep in sync.

I'm choosing aliases over having callers reach for the raw tokens so the views stay in role vocabulary. A short comment will record which token backs each role. A test should pin each alias to its source token. It should also check that accentContainer returns the same value as accentSoftFor for a few categories, including an unknown one.